The main activity is hard to read and easy to break because it uses bare integer literals where the Play Core update API and the Flexbox layout manager expect named values. The update check compares availability to 2, the update type is passed as 1, and the home-sites grid is set up with 0 and 2. The remote-config callback also takes a raw Task and casts its result. This should read clearly and be checked by the compiler. The behaviour must stay exactly the same: forced-update prompt, immediate update flow, centered row layout, remote-config handling.

Right now `showRequiredVersionDialog` checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, and `startUpdateFlow` calls `startUpdateFlowForResult(result.getResult(), 1, this, 1000)`. A reader has to remember the Play Core constant tables to see that this means "an update is available and an immediate update is allowed". The same is true in the home-sites setup when features are disabled. There the `FlexboxLayoutManager` gets `setFlexDirection(0)`, `setJustifyContent(2)` and `setAlignItems(2)`, which presumably means a centered row. Nothing in the code says so. One mistyped digit would silently change the layout or the update path.

The fix is to use the library's named constants: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`, `FlexDirection.ROW`, `JustifyContent.CENTER` and `AlignItems.CENTER`. I need the imports for those five classes. These are compile-time int constants, so the bytecode comparisons stay the same. I still want to confirm the mapping is right before swapping: UPDATE_AVAILABLE should be 2, IMMEDIATE should be 1, ROW should be 0, and both CENTER values should be 2. If any of those differ, the swap would change behaviour rather than just naming it. I also considered local constants in the activity, but that would duplicate the library's own definitions and could drift from them.

`onRemoteConfigFetched` has a related problem. It takes a raw `Task` and casts `task.getResult()` to `ConfigResult` twice. It is only called from the `addOnCompleteListener` lambda on `RemoteConfig.fetch(...)`. If that returns a `Task<ConfigResult>`, I can declare the parameter as `Task<ConfigResult>` and drop both casts, so the compiler checks the type and the unchecked cast goes away. I still need to check the `RemoteConfig.fetch` signature. If it returns a raw or differently typed `Task`, the lambda won't compile against the typed parameter. The method still calls `getResult()` without checking `isSuccessful()` first, the same as before, and I leave that logic alone because this change is only about readability.

Nothing else needs to change. The update-flow request code stays 1000, and the `SendIntentException` fallback stays as it is. `featuresEnabled`, `remoteActivated` and the message handling also keep their current flow.

Testing mostly comes down to the project compiling and behaviour being identical. A unit test could assert the five constants equal the literals they replace, to pin the equivalence. Manually, with features disabled, the home sites should still appear centered in rows. On an internal test track with a higher version, the required-version dialog should still appear and should launch the immediate update flow.